A page component can only reload everything at once through refreshPage. When one component's data goes stale, callers have to re-bind and re-request the whole page. They need a way to reload just that one component's data, so the rest of the page stays as it is.

Today PageComponent exposes refreshPage, which calls mDataBindingManager.bind() when a manager exists. That re-binds every component on the page. Callers such as a page renderer that holds components in separate containers probably need to refresh a single RocComponent after some event. DataBindingManager is gaining refreshComponent(RocComponent), which re-binds local componentData or reissues the request from its dataBinding. The page component should forward to it.

I'll add refreshComponent(RocComponent), guarded against a null manager and a null component. I'll also add a no-argument overload that simply delegates to refreshPage, so callers have one name for both cases and don't duplicate the binding logic. This needs an import of RocComponent. A test should check that refreshComponent(null) does nothing, that it does nothing when no manager exists, and that the no-arg form behaves exactly like refreshPage.